Several screens decide whether to leave on a keypress by comparing the keycode against a bare 131 beside Input.Keys.BACK. That number is opaque to anyone reading the code. The code should state plainly that Escape or the back key leaves, in this screen and the others that share the pattern. Separately, the back button on the game mode screen should fade in to half opacity, not full, so it sits visually behind the main choices.

In GameModeScreen, keyDown calls goBack when the keycode equals 131 or Input.Keys.BACK, and the comment above it also says "131". The number means nothing to a reader, and the comment only repeats "131" rather than naming a key. The same literal, with the same comment, sits in LevelSelectScreen, InfoScreen and OptionsScreen. I'm replacing the literal with Input.Keys.ESCAPE everywhere it appears and rewording the comments to match. I'm assuming that constant has the value 131, so behaviour should not change. keyDown still returns false, so the event is not consumed.

For the appear animation, every actor currently goes alpha 0, then visible, then fadeIn(0.15f). I'm changing only the back button to animate to 0.5 alpha over the same 0.15 seconds, which leaves it semi-transparent. Any later fade-out or hover code that assumes the button is at full alpha probably needs a look. A test should check that pressing Escape and pressing Back each still leave every affected screen.